The screen dump lists the texts for each screen, but on paged or scrolled screens that list does not match the saved PNG. It includes texts from pages that are off screen, or reflects the view state before a pending page scroll settles. The printed texts should describe exactly what the screenshot shows, so the two can be trusted side by side.

Right now `show` prints the header, then walks `visibleTexts(root)` and prints every string, and only after that creates the bitmap, calls `root.draw` and compresses the PNG. The comment I'm adding records my reading of the problem: drawing the decor view is what settles a page scroll. So texts collected before the draw can describe a different layout than the image. Also, the walk in the support helper only checks `isShown()` and non-empty text. A TextView on a neighbouring page that is scrolled off screen still passes and gets listed.

Two changes go together. In `show`, I collect and print the texts after the PNG is written and before the "== png" line. That way they reflect the same settled state as the image, and the header still comes first. In the helper, I also require `getGlobalVisibleRect` to be true, which drops views clipped entirely out of view. Moving the collection alone would not exclude off-page texts, and the visibility filter alone could still run on an unsettled scroll, so I need both. A test should check that, on a pager screen, only the current page's texts are printed.